The generated binding classes match variable ids against bare integers, such as 2 for the login screen's viewModel. If the generated id numbering ever changes, setVariable can quietly stop accepting the view model while notifications go out under a stale id. Ids should follow the project's BR constants.

Right now setVariable in the login binding accepts a variable only when variableId equals the literal 2. It casts the value to LoginViewModel and passes it to setViewModel. Any other id sets variableSet to false and stores nothing. setViewModel ORs 0x8L into mDirtyFlags, calls notifyPropertyChanged(2), and then requestRebind. The comment already says that 2 is the viewModel id and is the same id used in notifyPropertyChanged. That coupling depends on someone remembering it. Adding a variable elsewhere could probably shift the numbers without anything failing at compile time.

I am replacing both uses with BR.viewModel. That keeps the accepted id and the notified id identical by construction, which a comment alone cannot guarantee. I also need to check that BR is imported in this file, as it is being imported in the other bindings. The same fix applies across the other bindings: the main and menu bindings use viewModel, the item bindings use model, and onChange handlers compare field id 0, which becomes BR._all. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds the model; an unrelated id returns false; and the property-change callback fires with BR.viewModel.